The logging helper in the dorteRo.inRefeMacro.logging package is being renamed. Every caller, including the timed-slot task in scrollCach, still refers to the old LogHelper class. The callers need to move to the new name so the project still compiles, and log output and task behaviour must stay exactly as they are now.

ApplyTimingTask logs through LogHelper.logInfo twice. It logs once when run starts. It logs again inside the loop over infConfiguration.modules for each AdSlot that is not timed or is still running. Both calls pass ScrollTaskManager.LOG_TAG; the second builds its message from StringCipher.encryptString pieces, the slot key, isTimed() and getStatus(). The helper is getting a new name, AppLogger, in the same package. Its logInfo, logDebug and logError entry points keep the same shape. This class only needs its import and its two call sites pointed at AppLogger.logInfo, with the same arguments. The mustAdjusted guard that reschedules only once per run stays as it is.

I rename instead of leaving a deprecated LogHelper that forwards to the new class. A forwarding class would keep two names in use with no clear end. Every caller gets the same mechanical edit, as the other scrollCach tasks and the ads.mediation callbacks show. Anything still importing LogHelper will fail to compile, so I still need to search the whole project for leftover references. A test should check that this task emits the same log lines under the same tag as before and reschedules only once per run.